In the cart-and-order screen, switching away from a collect or collected page and back reopens the last receipt link in the browser, though the user never tapped anything. The reload after a tab switch should fetch fresh data without replaying the earlier receipt action. Users should only see a receipt when they ask for one.

Each time FragmentToCollect or FragmentCollected becomes visible, setUserVisibleHint detaches and reattaches the fragment, which rebuilds its view and reruns init. The view models survive that cycle, though, because they live in the fragment's viewModelStore, not in the view. So when the new view's observers subscribe, they probably get the last held value again, the receipt URL included. That means the receipt intent fires a second time. I could make the receipt an event consumed once, but clearing viewModelStore right before the detach/attach is smaller. It also fits the intent that the reattach means a fresh load: status and order list are fetched again anyway, so losing old view model state costs nothing. The guard that skips this before the fragment is added stays in place.

The tests should pin it down on both pages. After a tap opens a receipt, I switch to the other tab and back through the TabLayout. Then I assert that no further activity has started, using shadowOf(activity).nextStartedActivity being null. A small showTab helper that selects a tab and settles keeps this readable.